When the periodic location check finds a new device fix, the alerts it sends out can still carry the old saved location. Geocoding of the fix runs asynchronously, but the alert dispatch, rescheduling and self-stop start right after the lookup begins and do not wait for it. As a result the backend may register the previous coordinates, for example the earlier city rather than Oaxaca. Alerts should be dispatched only after the new location has been saved, in both the last-known-location path and the fresh-request path. The existing test should prove that the registration carries the new latitude.

In LocationChecker's success listener for a last-known location, the code calls geocode(lat, lon) with a callback that saves the place. Right after that call it clears main_location_manually and calls AlertDispatcher.dispatchAlerts, whose completion schedules the alarm and shuts the service down. The fresh-location path has the same order. It calls dispatchAlerts outside the geocode callback. Because geocode returns before its callback runs, dispatch reads whatever location is still in preferences, which is the old one. The existing comment even says this: the preference write and alert dispatch do not wait for the callback.

My fix is to move the dispatchAlerts call, together with its scheduleAlarm and shutdown continuation, inside the geocode callback in both paths. It goes after the found/not-found branches, so it runs even when no address comes back. In that case the saved locality is kept, and dispatch still happens. The manual-flag reset stays where it is, outside the callback. It doesn't depend on geocoding, and the comments need rewording to match the new order. I could instead add a waiting step or a latch, but the callback already marks the moment the location is saved, so putting the dispatch there is the simplest correct ordering.

One edge case: if geocode never calls back, the service now never reschedules or stops. I still need to check that geocode always invokes its callback, including on failure.

For the test, I seed a prior location (Ciudad de México) so a stale dispatch can be told apart from a correct one. The await now waits for both isStoppedBySelf and the latitude preference reaching "17.06". Self-stop only happens after dispatch, so this also confirms dispatch finished. Then I look up the unfinished work under the unique name "RalriNexWorker". Its input Data isn't exposed through WorkInfo, so I read the WorkSpec from WorkManagerImpl's database. That read runs on a separate executor, because Room rejects main-thread queries. I assert that RALRINEX_LATITUDE is 17.06. The existing check that the LocationCheckerReceiver alarm is re-armed stays.